In MyWebViewJS, the block that opens a Flash file in an external viewer names its intent `intent2`, though only one intent exists in that try block. The stray numeric suffix makes the code harder to read and maintain. It should use a plain name, with behaviour unchanged.

Inside the try block, the code resolves the file with mac.util.MyFileUtil.openFile and builds an ACTION_VIEW intent. It sets the file's Uri with the "application/x-shockwave-flash" type and starts the activity from MyApplication.me().currentActivity(). Any exception is logged under the "FlashActivity" tag. The variable is called `intent2` with nothing to tell it apart from, which suggests an earlier intent that no longer exists. I rename it to `intent` at its declaration and all three uses.

This is only a rename, so behaviour stays identical. The one risk is a clash: if an `intent` variable already exists in an enclosing scope of this method, Java rejects the redeclaration in the inner block. I still need to check the surrounding method and confirm it compiles. No test is needed beyond checking that the Flash viewer still launches with the same data and type.